TexturedShape3D configures its Appearance and Texture with bare integers: capability bits, a transparency mode, boundary modes and filters. Nobody can tell from reading it what the shape is allowed to change or how the texture is sampled, and a wrong number would go unnoticed. Make these settings readable by their Java 3D meaning without changing the rendered result. The same cleanup is happening in other 3D classes.

In the constructor, TexturedShape3D enables capabilities 3 and 11 on its appearance and sets an initial TransparencyAttributes(0, 1). This probably keeps the shape fully transparent until the texture arrives. In applyTexture, when the texture is not yet live, it sets both boundary modes to 4, the mag filter to 10 and the min filter to 3. Then it drops the transparency attributes and assigns the texture. All of these are raw int literals.

I plan to replace each literal with the named Java 3D constant that has the same value: Appearance.ALLOW_TEXTURE_WRITE and ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE for the capabilities, TransparencyAttributes.FASTEST for mode 0, Texture.CLAMP_TO_EDGE for the boundaries, LINEAR_SHARPEN_RGB for the mag filter and BASE_LEVEL_LINEAR for the min filter. The main risk is picking a constant whose value differs from the literal, because capability bit numbers overlap between classes. I will take each constant from the class that declares the setter, and I still need to confirm the Appearance, Texture and TransparencyAttributes values one by one. The behaviour must stay identical: the same capabilities are set, and the isLive guard, the transparency-then-texture ordering and the async load are left unchanged. A test could check that a constructed shape has both capabilities and an initial transparency of 1, and that a non-live texture gets clamp-to-edge boundaries and the expected filters.